The solar priorities screen does not build. It still refers to a drag-to-reorder callback, a dialog style constants class, a popup duration type, a popup anchor setter and two adapter progress callbacks under names that no longer match the shared classes they come from. The screen should build and behave as it did before. Priorities are reordered by dragging a row's handle. The "busy" message appears above the footer, tied to the save button, and stays up for the long duration. A blocking progress dialog shows while the adapter syncs and closes when it finishes.

The activity builds its priority list in two places: when priorities arrive from the server, and when state is restored with the manual and isSet flags. Both places create the adapter, wrap it in a PriorityDragCallback together with the fadeListener, and build an ItemTouchHelper from that callback. The helper goes to the adapter before the adapter is attached, so the adapter can start drags from its rows. The busy popup uses PopupMessage.SnackDuration.LONG and setAnchor(saveButton). The adapter's progress hooks are onSyncStart and onSyncDone, and the dialog style comes from res.DialogConstants. None of these names match the shared code any more, so the file does not compile.

The shared pieces now have these names. The drag callback is touch.ItemMoveCallback, whose constructor takes an ItemMoveListener and a FadeListener. PopupMessage has a Duration enum, where LONG is 3500 ms, and a setAnchorView setter. DialogConstants lives in the resources package. The fix is to rename the references rather than keep a shim under the old names. ExcessSolarPowerActivity makes the same DialogConstants import move, so keeping a copy of the old class would leave two sources for the same style ids.

Behaviour should carry over. ItemMoveCallback disables long-press drag and swipe, so drags still only start through the helper the adapter holds. It refuses a move between rows of different view types, which probably keeps header or footer rows in place. On release it calls onRowClear and then fadeListener.onFade with the row's adapter position. That position can be RecyclerView.NO_POSITION if the row has already gone, so the fade code probably needs to tolerate it, and that still needs a look. PopupMessage.show returns early when there is no view or the activity is finishing. It uses the save button's root view as its parent and is lifted by footerHeight.

Other code has to change too. ExcessPvPrioritiesAdapter must implement ItemMoveCallback.ItemMoveListener (onRowMoved and onRowClear). It must call onRequestStarted and onRequestFinished through whatever listener interface this activity implements; that interface still needs checking so the @Override annotations hold. Any other user of PriorityDragCallback or res.DialogConstants probably needs the same renames. A test should pin down that a handle drag reorders only rows of the same view type and notifies the fade listener once on release. It should check that the busy popup dismisses itself after the long duration, and that progress shows on request start and is dismissed on finish.